The nano `DotsShared$ClientConfig` message refers to its lite sub-message and enum types by dotted nested names such as `DotsShared.ClientConfig.CacheVersion`. Those names do not resolve, because the lite classes live as flat `DotsShared$...` classes in `com.google.apps.dots.proto`. Reading each embedded message also goes through an unreadable dynamic-method call that takes a constant from the unrelated `GradientType` class. The class should compile against the real lite type names. Each sub-message (cache version, demographics, experiments, saved settings, primes config, latency monitoring config) should be parsed with that message's own parser, so client config decodes correctly.

Today `DotsShared$ClientConfig` declares six fields typed with dotted paths under `com.google.apps.dots.proto.DotsShared`. These are `cacheVersion`, `experiments`, `latencyMonitoringConfig`, `primesConfig`, `savedSettings` and `demographics`, plus the `PrefetchShareTargets` enum that the default-setting code uses. The lite classes in that package are top-level classes whose names contain `$`, for example `DotsShared$ClientConfig$CacheVersion`. A dotted path asks Java for a nested class inside a `DotsShared` class, and no such class exists. So these references do not resolve, and neither does anything that depends on them.

The parse loop has a second problem. For tags 18, 50, 58, 114, 170 and 178, it gets a parser by calling a method with a long, unclear name on `DEFAULT_INSTANCE`. It passes `GradientType.GET_PARSER$...` and `null`, then casts the result to `Parser`. `GradientType` belongs to an animation package, and it is unclear why a proto parser would depend on it. Every lite message already exposes `getParserForType()` on its default instance. That method returns the parser for the type and states the intent directly. I will use it at each of the six call sites and keep the existing `(Parser)` cast and the `readMessageLite` call.

I am keeping fully qualified names instead of adding imports. The nano package already has its own `DotsShared$...` classes, so a simple name could shadow or collide with them. Writing `com.google.apps.dots.proto.DotsShared$Experiments` makes it clear that the field holds the lite type and not a nano sibling. Several sibling classes are being changed the same way at the same time, among them `DotsShared$ActionableInfoCard`, `DotsShared$SourceBlacklistItem` and `DotsShared$KnowledgeCard`. Those already replace their dotted imports and their `dynamicMethod...(GradientType...)` calls with flat `$` names and `getParserForType()`. This file should match them.

Behaviour has to stay the same everywhere else. Each sub-message case still assigns the freshly read object and moves on, so a repeated tag replaces the earlier value and the last occurrence wins, as the comment says. In the clear/default path, the `UNKNOWN != null` guard on `PrefetchShareTargets` stays. `prefetchShareTargets_` still gets the constant's `value` wrapped in an `Integer`, and no presence bit is set, so it is not written. The comment there still holds. Once the parser calls no longer mention `GradientType`, this file probably has no remaining use for its import. I need to check the import block and remove the import if nothing else uses it.

I also need to look through the rest of the file for other dotted references to these types. Equals, hashCode, serialization and clone may mention them, and any that do need the same flat name so the class compiles as a whole. The other nano classes not yet covered also need a look for the same two patterns, because fixing only some of them would still leave the package broken.

A test should round-trip a `ClientConfig` with each of the six sub-messages populated and confirm that every one decodes to an equal lite message. Each of these fields uses a different parser, so covering each one checks that I wired the right `DEFAULT_INSTANCE` to each tag. A second case should encode one of these fields twice and confirm that the second value replaces the first. A third should clear a config and check that `prefetchShareTargets_` holds UNKNOWN's number but is left out of the serialized bytes.